The trail refresh code calls the map library through single-letter names: `trackLayer.d(...)` to recolour a track, and a variable typed `org.maplibre.android.maps.k` whose `m(...)` and `k(...)` remove sources and images. It is hard to tell what each call does, and the code breaks easily when the library changes. The calls should use the library's public, descriptive style and layer API, with the same behaviour as now. Other map-handling classes that use the same calls should move over at the same time.

When a trail's colour differs from `oldColor`, the refresh task recolours the normal track layer through `d(...)`. The removal loop over `pendingTrails` reads a style object `mbm`, typed `org.maplibre.android.maps.k`, from `owner.mapView` when the map view is non-null. It then calls `m(source)` for each pending source and `k(entry.imageName)` for each bitmap. The context gives the meaning of these calls. `d` applies style properties, `m` removes a source, and `k` removes an image. The problem is only the names. They say nothing, and they tie this code to one build of the library.

I'll switch to the named API: `Style`, `Layer.setProperties`, `Style.removeSource` and `Style.removeImage`. The other option, wrapping the short names in local helpers, would leave the fragile dependency in place. The null guards stay as they are. When there is no map view, `mbm` stays null, sources and images are skipped, layers still go through `mapLayers`, and `sourcesById` is still cleared, as the existing comment says. I also need to check that `getMaplibreMap()` on `MapHelper` actually returns a `Style`. The declared type depends on that.

The same renaming has to happen wherever these names appear. That includes the search controller (`b`, `f`, `d`), the elevation loader, the follow-trail radar code (`h`, `b`, `k`, `d`) and the background recolour task. Probably a few other callers remain as well, and each still needs a look. A test should check three things. A colour change updates the track line colour. Removing a trail with a map drops its sources and images. Removing one without a map view still clears `sourcesById` and does not throw.